Several list screens and fragments drive their loading view with bare integers (0 loading, 1 failed, 2 success) in setLoadingStatus and its callers. The magic numbers are easy to misuse and hard to read. The screens should use the loading view's named status constants, with behaviour unchanged.

In this base list activity, setLoadingStatus shows ptrClassicFrameLayout only when the status is 2 and hides it otherwise. It then switches on 0, 1 and 2 to call loadingView.show(), setLoadingFailed() or dismiss(). Any other value hides the frame and leaves the loading view as it is. The same pattern is copied into BaseListFragment, TutuWallpaperSpecialActivity, SearchMainFragment, AreaRankingFragment and probably others. Every copy relies on the reader remembering what each number means.

I'll point both the visibility check and the case labels at TutuLoadingView.STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS. The status belongs to the loading view, so that is the natural home for the constants, and it is better than a separate enum in each class. The constants must be compile-time int values equal to 0, 1 and 2, so that case labels compile and existing callers passing literals still behave the same. The int signature stays as it is, so out-of-range values behave as before. Callers in subclasses should be switched to the constants too. A test should check, for each constant, the frame's visibility and which loadingView method runs.